Tapping a notification row, or its delete control, right after the list is fully refreshed and before the next layout pass can report a nonexistent position to the click listener. Such taps should be ignored rather than acted on with a bogus index.

Both click handlers in NotificationViewHolder call the listener with holder.adapterPosition, read at click time. That part is right, because the row may have moved since it was bound. The catch is that after a full refresh, such as notifyDataSetChanged, and until the next layout runs, adapterPosition is RecyclerView.NO_POSITION. The listener then gets that sentinel and probably indexes into the list with it, which can fail or hit the wrong item. I'll check adapterPosition against NO_POSITION in both the item click and the delete click, and skip the call when there is no position yet. I'm not caching the bound position instead, since that brings back the stale-position problem the existing comment warns about.

The same pattern shows up in the shared prepareItemOnClick extension, so I'll guard it the same way. PaymentListAdapter indexes items[position] directly, and switching it to getOrNull lets the existing type check drop a missing item. Tests should check that a click while the holder has NO_POSITION never calls the listener, and that a normal click still passes the current position.